In the JSON field helpers, getString, getInt and getBoolean call the fetched field `obj`, which says nothing about what it holds. Rename it in all three so the name reads as the field's value, matching what the error messages refer to. This is a readability cleanup only: return values, null handling, empty-string checks and exception messages must stay exactly the same.

Each helper fetches the raw entry with jsonObject.get(key) into a local `obj`. getString and getInt throw "value is null" when it is null and the key is required, and return null or 0 when it is null and the key is optional. Both then check the runtime type (String or Integer) and throw "type error" on a mismatch. getString also throws "value is empty" when a required string is empty. getBoolean only does the Boolean type check. Finally each method returns through the typed accessor: getString, getIntValue or getBooleanValue. The messages already talk about the "value", while the variable is named `obj`. Renaming it to `value` makes the checks read the same way the messages do.

I am only renaming the local in these three methods. I am not going to fold the final typed accessor into a direct cast of `value`, even though that would avoid the second lookup. The accessors may convert values differently from a plain cast, and this task promises no change in behavior. Since `value` is a method-local name, no callers or other code need to change. Existing tests should still pass unchanged. If tests exist, they should cover the null, wrong-type and empty-string paths, and check that each message text stays the same.